The whiteboard view misbehaves in several small ways. The success and failure messages for clearing the screen, and the message for failing to get the whiteboard server, never show. Some callbacks crash the app when they arrive for a document whose view or dialog entry is missing: showing a doc page, setting the whiteboard background, and PPT click notifications. When preloading around a page, page one still tries to load a page before it, which doesn't exist. Stroke replay timing also relies on a counter that is updated without coordination. Please make these paths robust and make the messages show.

Several Toast.makeText calls are never followed by show(). This happens in the board-server failure callback, in the page-clear result posted to the main handler, and in onPageClearRs. Without show() the toast is only constructed, so the user sees nothing. Each of these needs show() on the end, and the message text stays as it is.

loadPreAndNextPageShape parses pageId, subtracts one and loads that page when the result is at least zero. The doc comment says "0005" loads page number 4, and that loading is skipped only when the number minus one is negative. So when pid is 1, previous is 0 and we ask ToolUtils.getPageId(0) for a page that doesn't exist. The guard should require previous to be at least 1, and the comment should say so. pageId must still parse as an int, and I'm not adding handling for a bad value here.

The crashes come from chained lookups on dialogBeanListManager. getDocPageView(docId).showPage, getView(docId) cast to WhiteBoardView, and get(docId).getObject() in pptClickNotify all assume the document is registered. A callback can probably arrive after a dialog has closed or before it exists, and then it throws an NPE. I'll store each result in a local and return early, or skip the call, when it is null. The background setter appears twice, once posted from a listener and once as a public method, and both need the guard placed before setWhiteBoardBackTag. A broader alternative would be to make the manager return no-op views, but that changes a shared type. Local checks keep the fix contained. In pptClickNotify I'm only guarding the DialogBean itself. If its object is not a WebViewBoardView, the cast can still fail, and that is worth a separate look.

For stroke replay, delayCount and fixedDelayTime are set on whatever thread delivers the draw data. The decrement then runs on the main thread inside the posted runnable. That is a read-modify-write race, so the counter could drift and a burst might never reset fixedDelayTime. I'll wrap both the "zero check, then increment" and the decrement in synchronized on CommonClassBoardSDKView.this, so they share one monitor. Making the fields volatile would not be enough, because the check and the increment have to happen as one step. An AtomicInteger would cover the counter but not the way it is coupled to fixedDelayTime. postDelayed stays outside the lock, since the handler has its own synchronization. The decrement also stays ahead of any early return in the runnable, as the existing comment requires.

Edge cases: in loadPreAndNextPageShape, page one should trigger no previous-page load, while page two should load page one. A missing docId in any of the guarded paths should simply do nothing and not throw. Nothing else in the class should need to change for these fixes.

Tests should check that the previous-page load is skipped for pid 1 and happens for pid 2. They should also call pptClickNotify, showPage dispatch and the background setter with an unknown docId and assert no exception. With a shadowed Toast framework, the clear-result and server-failure paths should show a visible toast. Finally, posting concurrent draw events from a background thread should leave delayCount at zero once every runnable has run.